The knowledge result view is hard to read because some of its names say nothing about what they hold. The adapter field is called `madapter`, and the item spacing read from `dp_20` sits in a local named `dimensionPixelSize`. That name only echoes the resource call, so it is easy to mix up with the separate `dp_15` divider gap next to it. I want these names to state their purpose, with the view's behaviour left exactly as it is. This is part of a wider readability cleanup of the custom views.

Right now `ResultKnowledgeView` keeps its `KnowledgeAdapter` in a lazily built field called `madapter`. It is used in three places: it is set on `binding.rvList` in the init block, the `data` getter reads from it, and `showData` passes the list to it through `setNewData`. In the same init block, `dp_20` is read into a local named `dimensionPixelSize`, and that value is only ever assigned to `itemDecoration.itemSpace`. Just below it, `spaceSize` holds `dp_15` and goes to `dividerHeight`. The comment already says these are two separate gaps, but the generic local name hides which one is which.

The fix is to rename. `madapter` becomes `knowledgeAdapter`, and the `dp_20` local becomes `itemSpace`, matching the property it feeds. I considered inlining the resource call straight into the `itemSpace` assignment, but then the dimension read would move far from the other setup at the top of the block. A clear local keeps the two spacing reads side by side. `knowledgeAdapter` is private and `by lazy`, so no outside code can depend on the old name. Still, every reference inside the file has to change, including inside the inner `KnowledgeAdapter` if it refers to the field.

Behaviour should not change. The same dimensions go to the same decoration properties, and the adapter is still created once and lazily. A test needs only light checks. After `showData` is called with a list, `data` should return that same list, and the item decoration should still get `dp_20` as `itemSpace` and `dp_15` as `dividerHeight`. Other views get similar cleanups in the same pass, so they are probably worth reviewing together.